The video detail screen misbehaves when more than one detail card exists. Tapping Set on one card can also act on other open cards, because every card hears the same signal. Cards stay subscribed after their screen closes, which keeps old screens alive. A download that finishes after its card shows a different video is saved onto the wrong video. The version check treats "10" as older than "9". I want Set and downloads to affect only their own card and video, closed screens fully released, and versions compared part by part as numbers.

Right now each BannerDetailHolder registers itself on the default EventBus in its constructor and never leaves. The Set path posts a plain Boolean, so onEvent(Boolean) runs on every registered holder, not just the one whose button was tapped. If two detail screens are alive, the second one's holder also reacts: it may launch the live-wallpaper chooser from its own activity and write its own path to PreferencesUtil. Because the holders are never unregistered, the bus also keeps a reference to each holder, and through mContext to its activity, long after the screen is destroyed.

Changing the event type or adding a sender field would also work. A smaller fix is a per-holder `setting` flag, raised just before posting in both Set branches. onEvent(Boolean) should act only when that flag is up and then clear it. The broadcast stays as it is, but only the tapped holder responds. For the lifetime problem, I prefer tying registration to the card's window attachment rather than adding an explicit release call from the activity. That covers both a recycled card and a closed screen. An OnAttachStateChangeListener on itemView unregisters on detach and registers again on attach. The constructor still registers first, so I guard the attach path with isRegistered to avoid registering twice. Registering again delivers the sticky ListBean again, but that handler only stores the list, so this is harmless. The class comment needs to say the subscription lasts only while the card is on the window.

The download problem is a capture issue. The completion path probably writes the local URI onto whatever videoBean the holder has when the download ends. If bindVideoInfo runs in between, the wrong bean gets the path. The download has to keep hold of the bean it started with and save that one, both on the object and in DBHelper. needToUpdate currently pads the shorter version once and then compares the strings as text, which gets "9" against "10" wrong. It should compare the dotted parts as integers while keeping the padding behaviour, so "1.2" still counts as older than "1.2.1".

A few related problems come from the same screen. setStatusDownload never resets the button label, so a card that was once in the continue state keeps saying 继续下载. It should set detail_download itself. In VideoDetailActivity, the preview fade uses fill-after, so setting alpha back to 1 does nothing while the finished animation still holds the image at 0. I need clearAnimation before setAlpha there. onDestroy releases the player but leaves nativeExpressADView and the ad dialog alive, so both should be destroyed or dismissed when non-null.

To make these testable I will split open() into a screen() helper that returns the ActivityController. That lets a test pause, stop and destroy the screen. I will also add a holder() accessor and move the picker setup into addPicker(), since two tests need it now.

The tests should pin down the following. With two screens open and a picker present, tapping Set on the first starts a request with code 274 from that activity only, the other activity starts nothing, and the stored URL is the first video's path. A holder is registered while its screen is up and no longer registered after destroy. A download started, then rebound to a new bean, leaves the new bean's local URI null and stores the original bean's URI in the database. needToUpdate("9", "10") returns true, and the existing cases still hold.